The title screen should take its music volume from the same saved settings the slot game uses. On a fresh install, with nothing saved yet, the title music should play at full volume rather than silently, so a first-time player hears sound.

Right now TitleScene builds a GamePreferences and calls getInt(SlotConstants.prefKeys[12]) for the BGM volume, which is stored as 0..100 and scaled by 0.01. The saved ints (credits, stats and volumes) are now meant to live in one place, the new PreferenceStore. Its get() returns 0 for a key never saved, but 100 for "BGM_VOLUME" and "SE_VOLUME". So I switch the import, the field type, the constructor and the read to PreferenceStore.get. I keep the field name soundManager, even though it is a misleading name, so the change stays small.

The 100 default only applies if prefKeys[12] is exactly "BGM_VOLUME" or "SE_VOLUME". Going by SlotParams' field order, index 12 is probably bgmVolume, but I still need to check the constant itself. Other places that use GamePreferences probably have to move over too, and I still need to look at them.

A test should check two things. With empty preferences, the title should read 100. After a save of 40, it should read 40.